Progress notifications from the download, extract, delete, compress and paste background services never appear on the device. Their channels are created with no importance, so the system blocks them. Users should see these ongoing progress notifications, shown silently, while the work runs.

Today DownloadService's startForegroundWithChannel builds its NotificationChannel with IMPORTANCE_NONE before calling startForeground. The comment there claims this only keeps the notification silent, but a channel of no importance blocks everything posted on it. The user therefore never sees download progress. ExtractService, DeleteService, CompressService and PasteFileService create their channels the same way and have the same problem. IMPORTANCE_LOW is the right level: it shows the notification without a sound, which is what the comment intended. DEFAULT would make each progress update noisy. I also fix the misleading comment in DownloadService and update the one in PasteFileService.

As the existing comment notes, recreating a channel with an existing id does not change the settings it already has. Devices that already made these channels will probably keep the blocked importance. Handling that would need a separate decision, perhaps a new channel id, and that still needs a look.

For tests, the Robolectric step that waits for a posted notification in AppSteps should also fail if any of the app's channels has IMPORTANCE_NONE. That pins the regression across every service, not just this one.